Resetting the decoder on a live pane more than once leaves extra video surfaces stacked in that pane. After any number of resets, each pane should hold exactly one fresh TextureView, so stale surfaces don't pile up, hide the live picture, or leak.

On a decoder reset for index 0 or 1, the handler builds a new TextureView. It copies the layout params from mTextureView1 or mTextureView2, adds the view to mLayoutLiveRootZoom1 or mLayoutLiveRootZoom2, and passes it to resetDecode. The fields are never updated, so they keep pointing at the original view. The clean-up before each swap probably works through that field. On the first reset it removes the original. On the second reset it targets a view that is already gone, so the previous replacement stays and a second one is added next to it.

The smallest fix is to assign the new view to mTextureView1 or mTextureView2 once it has been added. Then the next reset finds the current surface, and later code that reads the field sees the live view. I still need to check that the removal step really goes through the field, and that nothing else keeps a reference to the old view.

A test should call onResetDecode(0) twice and let the posted work run. It should then find exactly one TextureView in layout_live_root_zoom1, and that view should have View.NO_ID, showing that the original inflated view was replaced.